When a page is opened from one of the main screen's tabs and finishes with a result, the tab never receives that result. For example, cropping a new avatar from the Me tab returns nothing to Me, so the avatar does not update. Tabs should receive results from pages they open.

MainFragment hosts the tab fragments in tabFragments, which are shown through getChildFragmentManager, and it tracks the current one in selectedTab. A page that a tab opens, such as the avatar crop from Me, is probably started over MainFragment itself, since the tabs are children and not top-level pages. That would explain why onFragmentResult lands on MainFragment: it only calls the base class and hands nothing down, so the tab that asked never hears back. I still need to check that the base class really delivers results this way.

My fix is to override onFragmentResult, keep the super call, and pass the same requestCode, resultCode and data to tabFragments[selectedTab]. I forward to the selected tab because the user must be on that tab to start the page. I guard against selectedTab being -1 and against a null entry for a tab that was never created. The risk is that two tabs share a requestCode, which this does not handle. A test should check that a crop started from Me updates Me's avatar, and that a result arriving with no tab selected causes no crash.